The argument holders in the messenger query package that feed the text-area composables are still typed against a project-local config type and a project-local helper for Compose's changed flags. The composables they call probably now take Compose's standard keyboard options, so these holders no longer line up with them. That breaks compilation or forces casts at every call site. ContentBinderWithNavigator, which holds the arguments for one TextAreaBox call, should carry the keyboard options and compute its changed flags with the Compose runtime's own types. Everything else about how it routes its arguments should stay as it is.

ContentBinderWithNavigator implements Function2 and stores the arguments for a single BorderModifiers.TextAreaBox call. Its field names do not match what they hold. The field named valueState carries the seventh argument and is typed as components.ComponentConfig. When invoked, it casts the first argument to a Composer and ignores the second. It computes the changed flags through composeruntime.ComposerUtils.updateChangedFlags(385), then forwards all nine stored values plus the composer and the flags to TextAreaBox.

The slot that valueState fills is probably the keyboard options slot of the text area. That would explain why the two sibling holders, ContentBinder for TextAreaField and ScreenLambda for TextArea, are being moved to androidx.compose.foundation.text.KeyboardOptions in the same change. I still need to confirm that BorderModifiers.TextAreaBox declares KeyboardOptions in that position. If it does not, this holder would compile against the wrong type. For the flags, I am switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That keeps the flag computation on the runtime's own function, not the local helper, so all three holders agree.

I am keeping the change narrow. I could rename the misleading fields while I'm here, but the existing class comment already records that the names don't match, and renaming would widen the change into every construction site. So valueState keeps its name and only its type changes. The constructor keeps its exact parameter order, including the ignored trailing int n. The constant 385 stays as the input to updateChangedFlags. Whoever constructs this class must now pass a KeyboardOptions, so those call sites need a look. Once nothing else refers to components.ComponentConfig and composeruntime.ComposerUtils, they may be removable, but that also needs checking.

A test should pin three things. First, invoking the holder forwards each stored value to the matching TextAreaBox slot, with the KeyboardOptions instance arriving unchanged in the seventh position. Second, the flags passed equal updateChangedFlags(385) whatever second argument invoke receives. Third, invoke returns Unit.INSTANCE.